In NDEFFileMessageReader's schema-validation setup, two factories sit side by side: the schema factory `factory` and a SAXParserFactory named `factory1`. The name `factory1` is confusing to read and maintain. The parser factory should have a name that says what it is, with no change in behaviour.

The method already holds a schema factory called `factory`, which gets the error handler and builds the schema from SCHEMA_FILE. Between those two steps it creates a SAXParserFactory named `factory1`, sets the schema on it, and uses it to build the SAXParser. The parser then gets ACCESS_EXTERNAL_DTD set to an empty string. With `factory` and `factory1` next to each other, it is easy to mix up which one creates schemas and which one creates parsers. I'll rename `factory1` to `parserFactory`. I'm leaving `factory` as it is, because renaming it would reach into lines outside this block.

The variable is local to this try block, so only its three uses change: the declaration, the setSchema call and the newSAXParser call. No other file depends on it. Neither the validator setup nor the external-DTD properties change. A compile plus the existing tests that read a sample NDEF file against the schema should be enough to show behaviour is the same.